Some class names in the game library UI give no hint of what the class is for. CoverView2 is the rounded cover image drawn in list and setting rows, and MenuClickListener2 is a click listener that runs Game actions by number. The numeric suffixes make the dispatch code in CaptureCallback hard to read. These classes should get descriptive names, and behaviour must stay exactly the same.

CaptureCallback is a Runnable that switches on a kind number. In kind 8 it casts its second field to CoverView2, decodes a scaled bitmap at 480, and posts itself back as kind 9. Kind 9 applies the image only if the view's subtitle still matches, because the view may have been rebound during the decode. Further down, the cancel button in the hit-zone editor gets a MenuClickListener2 with action 5. The classes are being renamed to ListCoverView and GameClickListener. Each is a plain rename, so in this file only the two casts and the one constructor call need updating. The subtitle check, the decode size and the action number stay as they are.

Every other reference has to move with the rename, or the build breaks. That includes SettingRowView's iconView field and constructor call, SaveSlotAdapter's local variable, and GameActionTask's recording badge listener. ItemRow's ClickHandler2 and its a()/b() methods get clearer names in the same pass. I should search for any leftover old names, including reflective or string uses, which probably do not exist. No behaviour changes, so a compile plus a quick check that covers still load and the cancel button still works should be enough.